The text-editing screen for diary entries still has placeholder-style local names that make it harder to read. The lifecycle entry point calls its bundle `arg0`. The method that returns the edited text, size, colour, alpha, font, shadow, boldness, alignment and spacing builds its result in an intent called `r`. Similar vague names are being cleaned up across other diary screens too. Give these descriptive names so maintainers can follow the code at a glance. Nothing about what the screen does or returns may change.

Right now `onCreate` takes a Bundle named `arg0` and passes it to `super.onCreate`. The confirm path shows a toast when the content is empty. Otherwise it takes the activity's own `getIntent()` into a local `r`, fills it with a fixed set of extras, adds "width" and "height" from `mText` only when the incoming "fontType" extra is empty, and then calls `setResult(0, r)` and `finish()`. The names carry no meaning. In `onCreate`, Android's usual name for the parameter is `savedInstanceState`. In the confirm path, the intent's role is that of a result, so `resultIntent` reads well.

The change is a pure rename. I am choosing it over anything wider, such as building a fresh Intent instead of reusing `getIntent()`. Switching to a fresh Intent would drop whatever extras the caller passed in and could change what the receiving activity sees. So the reuse stays exactly as it is, along with the extra keys, the result code 0 and the "fontType" condition. The condition still reads `getIntent()` directly, which after this change still returns the same object as `resultIntent`. I am leaving that alone rather than rewriting it.

No callers are affected. Both names are local: one is a parameter of an override, the other a method-local variable. I just need to make sure every use of `r` inside the block is renamed so nothing references a stale name. For testing, nothing new is needed beyond checking that the result intent still carries the same keys and values, with width and height present only when "fontType" is empty.